The search form binding used by the edit-game-info dialog no longer matches the view model it binds to or the adapters it calls. The message field's badge value is treated as a hint although the view model now only emits a bare signal there, meaning "hide the keyboard". The integer values for the three edit fields are applied as text colours when they are really cursor positions. The close button's visibility reads the wrong property. The focus callback does not match the listener interface. The binding should compile against the current contract and behave as the dialog expects.

Today the binding's rebind step reads each property of DetailState2 into a local and hands it to a binding adapter. Three of those integers, detailImage, detailDate and detailStats, go to EditTextBindingAdapter.setTextColor on firstEdit, secondEdit and messageEdit. The message field's badge is cast to HintValue and passed to bindHint. The close visibility comes from getDetailCloseVisible. Focus events arrive through a method named onFocusStateChanged, marked @Override. It forwards source ids 2 and 6 to the view model and drops everything else.

The view model side has moved on. The relays for the inputs now carry real payloads: text, focus, or Unit for clicks. The dialog fragment already treats detailBadge as a one-shot "done" signal and dismisses on it. A value of kotlin.Unit cannot be a hint, so the HintValue cast would probably fail at runtime and bindHint is the wrong adapter. The right behaviour is to drop the keyboard from messageEdit when that signal fires, so I route it to bindHideKeyboard. The three integers feed a selection position on the edit texts, not a colour, so bindSelectionPosition is the adapter that fits. The close visibility property in the contract now appears to be getDetailCategory. I'll confirm in the layout that the close button's expression really points there before relying on it.

The focus callback probably fails to override now that FocusChangeAdapter.Callback declares onFocusChange. I'll rename it rather than add a bridging method, so the interface has a single entry point and stale names can't silently swallow events. The constructor comment lists the callbacks whose cases must match the forwarder ids, and it needs the same rename. The import of HintValue becomes kotlin.Unit, and the local detailBadge changes type with it.

Some edge cases need care. When a LiveData is null or the state object is null, the binding already falls back to null or the default for the local. bindHideKeyboard must tolerate a null Unit on the first pass, before any signal arrives, so it does nothing until a real emission. bindSelectionPosition gets a default of 0 when the source is absent. I'll check it doesn't move the cursor past the text length when the text and position update in the same pass. The dirty-flag masks stay as they are, since only the adapter targets change, not which properties are observed. The live data registration index 12 for the badge is untouched as well.

A test should bind a fake DetailState2 and check several things. Emitting Unit on the badge hides the keyboard for messageEdit, and emitting nothing leaves it alone. Each integer ends up as the selection index of its edit text. The close button follows getDetailCategory. Calling onFocusChange with ids 2 and 6 reaches the view model, other ids are ignored, and nothing is sent while viewModel is null.